API response handlers across the app's screens, such as adding and updating a recipient, loading relationships, sign-in, OTP, profile updates and referral balance, check for success by comparing the result code against a bare literal 0. This is repeated in many activities and fragments, which hides its meaning and makes a future change to the success code error-prone. Every success check should refer to one shared, clearly named value, with no change in behaviour.

Right now each response handler writes its own check against a literal 0. In this file that covers the add-recipient and update-recipient handlers, which first rule out the duplicate-beneficiary case, and relationShipRes, which seeds "Select Relation" and fills the relation list only on success. The same pattern repeats in ProfileActivity, AccountCreatedActivity, ContactPreferencesActivity, SelectionActivity, SplashActivity, MyRewardsActivity, RecipientListFragment, RegisterActivity, CreateTransactionActivity and DocTypeSelectionActivity. Nothing is broken. The meaning of 0 is simply scattered, so a reader has to know the convention, and any change to it would mean hunting down every copy.

I'll point every check at a single named success code in the existing Constants utility class, adding the import where a file lacks it. I'm not adding a helper method on the result object because I want each change to be a one-token swap that leaves every branch as it is. That includes error codes like 310, which stay literal for now. The named value must equal 0, or every handler changes behaviour. The comments that say "result code of 0" stay accurate that way. Files not covered here still need a search for leftover literal checks. A test should confirm that each handler behaves the same as before for code 0 and for other codes: the relation list is filled only on success, the dashboard opens only on success, and so on.